Tapping a card in the swipeable stack on the "find" film/TV screen sometimes does nothing, sometimes acts like a swipe, and sometimes opens the comments page for the wrong title. A plain tap should always open the comments for the card the user actually tapped. A tap must also never crash when the list has fewer items than there are cards. Users are landing on the wrong content.

The touch handler records downX/downY on ACTION_DOWN and updates moveX/moveY only on ACTION_MOVE. On ACTION_UP it classifies the gesture from the move-minus-down deltas. A tap with no MOVE event therefore leaves moveX/moveY holding the last move of some earlier gesture, so the tap is judged on stale values. It can be taken as a horizontal swipe (more than 100 px) or a vertical one (more than 200 px, which just returns) instead of falling through to the open-comments branch. The fix is to reset moveX/moveY to the DOWN point on ACTION_DOWN, so a tap with no movement has zero deltas. I also need to update the comment above the swipe check, which currently describes the stale behaviour.

In the tap branch, the code fetches findYingShiJu.Data.get(index). The card ordering in alImageViews appears to be reversed relative to Data, so the matching entry is probably at alImageViews.size() - 1 - index. I should check this against how the views are added. That computed position can fall outside Data, so the branch should also require it to be less than Data.size() before opening FindPingLunActivity. A test should cover three things: a tap with no MOVE right after an earlier swipe opens the activity; the titleid sent matches the tapped card; and a short Data list does not crash.